The profile screen does not act on the results it gets back the way the rest of the app does. When the privacy consent screen returns the consenting user, that user is not stored and uploaded; the profile only reloads its data. After an account deletion the profile also just reloads user data instead of starting over. Consent choices and account deletion should take full effect, and picture results should keep showing the new picture.

Right now ProfileResultCallback handles each result itself, keyed on kind. For 0 (consent) it calls refreshUserData on the MainViewModel taken from the fragment's oddly named `subscriptionViewModel$delegate` whenever the result is non-null. It ignores the returned user, so the consent is never stored or uploaded. For 1 (taken picture, true when saved) and 2 (picked Uri) it launches AvatarImageLoader in the fragment's lifecycleScope. Any other kind, which means 3 (account deletion, true when deleted), also just refreshes user data, though a deleted account calls for a reset through MainViewModel.initialize(). The project already has ProfileObserver, which takes the same fragment and mode. Its handling covers the consent case (LocaleUpdater stores and uploads the user) and calls initialize() for the deletion. I would rather forward every result to it than grow a second copy of that logic here.

So the callback keeps its constructor, builds one ProfileObserver(fragment, kind) and passes onActivityResult straight to its entry point, `b`, a name that is unclear. The Uri, lifecycleScope, MainViewModel and coroutine imports then go. I still need to check how ProfileObserver treats a null consent, a false deletion result and a non-Uri pick, because those guards now live in it. A test should register each of the four kinds and check that the result reaches the observer unchanged with the matching mode. For kind 0 it should check the user gets stored, and for kind 3 that initialize() runs.